The static parseFrom overloads on our protobuf message classes (AppVersionUpgrade, TextMessage, Trip, TripCustomer, Route and others) do not declare that parsing can fail. They pass straight through to the protobuf runtime's parse methods, which probably report malformed input with a checked InvalidProtocolBufferException. As a result the classes probably fail to compile, and callers are not told that bad bytes can make a parse fail. Every parseFrom overload, for each input kind and with or without an extension registry, should declare that it can throw InvalidProtocolBufferException, as standard generated protobuf code does.

Each message class has eight parseFrom overloads. They take a ByteString, a byte[], an InputStream or a CodedInputStream, and each comes with or without an ExtensionRegistryLite. Every one of them simply returns a call to the runtime's parseFrom with DEFAULT_INSTANCE. Some call it as GeneratedMessageLite.parseFrom and some use the inherited unqualified form. None of the overloads has a throws clause. The parseDelimitedFrom neighbours look different: in Route the declaration wraps onto a following line, which probably carries a throws clause.

The likely cause is simple. The runtime's parseFrom probably declares InvalidProtocolBufferException, a checked exception, and a method that neither catches nor declares it will not compile. Even apart from compilation, parsing untrusted bytes can fail, so that failure belongs in the signature.

I could wrap each call in a try/catch and rethrow an unchecked exception. That would let callers stay as they are, but it would hide a normal, expected failure and depart from the usual protobuf API. Callers written against that API expect the checked exception. I would rather add throws InvalidProtocolBufferException to all eight overloads in every message class, including the ones in files I have not opened yet. I will leave the method bodies and the DEFAULT_INSTANCE delegation as they are.

One point still needs a look: what exception the runtime's InputStream and CodedInputStream overloads actually declare. If either declares IOException instead, the narrower clause will not compile for that overload. Callers of any parseFrom must now catch InvalidProtocolBufferException or declare it themselves, so I need to find each call site and decide there whether to handle the failure or pass it up.

A test should parse a valid serialized message through each input type and check that the fields round-trip. Fields missing from the input should keep their defaults. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out, rather than a runtime exception or a silently half-filled message.